The composer wrapper has two names for the identity-based "did this argument change" check. This file uses `hasChangedInstance`, while sibling screens are moving to `changedInstance`. Calls should read the same way everywhere, so the remember-or-rebuild logic is easy to follow and maintain.

In VoterCardContent, both the edit-contact action and the slip action are memoized. Each asks the composer whether `appViewModel` is a different instance, then reads `rememberedValue()`. It rebuilds the `ViewModelAction` only when that check is true or the remembered value equals the empty marker. The check is currently spelled `hasChangedInstance`. Other composables, like ComposeSwitchLambda, AccountScreenContent and SettingsActionLambda, are switching to `changedInstance`, along with `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `skipToGroupEnd`. I rename both calls here to match and leave the surrounding logic alone.

The comparison stays identity-based, as the comment beside the edit action says, so behavior should not change. I still need to confirm that `changedInstance` has the same semantics as the old method, and I need to find any remaining callers of `hasChangedInstance` before that name can go. A test should check two things. With the same view model instance on recomposition, the remembered action is reused. With a new instance, the action is rebuilt in both the edit and slip branches.